The build is broken. VectorElementEventListener is no longer an interface but a class that needs its constructor called, and every place that creates an anonymous listener from it fails to compile, including the map fragment's monitor and task-relation handlers. Those call sites must compile again while keeping today's click behaviour.

In MainMapFragment there are two anonymous listeners. One is passed to MonitorMarkerMgr and the other to setVectorLayerClickListener for taskRelationLayerNames. Both are written as object : VectorElementEventListener, which is interface syntax. Now that VectorElementEventListener has to be subclassed with a constructor call, Kotlin rejects these declarations. GeometryPolygonCutMgr and TaskActivity hit the same error, and other call sites probably do too. I will search the project for every use so none is missed.

The least invasive fix is to write VectorElementEventListener() at each site and leave the bodies of onVectorElementClicked alone. I could wrap the listener in our own interface instead, but that would reach into every manager signature for no benefit. The bodies need to behave exactly as they do now. Monitor clicks are always consumed. The task-relation listener returns false in small-screen mode. A check should confirm that the project compiles and that these return values are unchanged. Adding the constructor call keeps the override bodies as they are.